Tapping a link in the about dialog crashes the app when no installed app can open that address. The network check also reports a network as available while it is still connecting. Both should fail quietly: an unhandled link does nothing, and the check requires a connected network.

Right now `openUrl` hands an ACTION_VIEW intent straight to `startActivity`. Its own comment says `ActivityNotFoundException` propagates when nothing handles the URI, so the tap crashes the app. I'll catch that exception and do nothing. I could query `resolveActivity` first, but on newer Android versions package visibility rules probably make that check unreliable, so catching at the call is simpler. The dialog should stay open afterwards. `isNetworkAvailable` returns true for any non-null `getActiveNetworkInfo`, even when that network is still connecting. I'll also require `isConnected()`, and update the comment and javadoc to match.

In the test, I'll enable `checkActivities(true)` on the Robolectric application so unresolved starts throw as they would on a device. Then I click `tv_developer_name` and assert that no activity was started and the about dialog is still showing. The fallback food drawable lookup also needs fixing: its identifier string contains an unusual character and should be plain `ic_food_plate`. A test should check that `getFoodDrawable` with a null key resolves to `R.drawable.ic_food_plate`.